Long-pressing a file in the file list does not reliably open its context menu, and choosing a menu entry can crash or act on the wrong file. The menu code expects the list to supply which row was pressed, but the list does not provide that. Long-pressing any file row should open the menu for that file, and the chosen action should apply to the same file, whether or not the banner row is shown at the top. Separately, a request still in flight when the list is torn down should be cancelled rather than left running.

Right now both onCreateContextMenu and onContextItemSelected cast the menu info to AdapterView.AdapterContextMenuInfo. They read info.position, subtract one when adapter.showBanner is set, and index adapter.items with the result. The list is built with view holders and getAdapterPosition, so it is probably a RecyclerView. An AdapterContextMenuInfo only comes from an AdapterView, so here the menu info is probably null or some other type. The existing comment says as much: the code throws on any other shape. Reading position from that object is the failure.

Rather than swapping in a custom RecyclerView subclass that overrides getContextMenuInfo, I'll have the fragment remember the row itself. In onBindViewHolder, next to the click listener, each file row gets a long-click listener. It stores vh.getAdapterPosition() in a new field, contextMenuPosition, and returns false, so the long press is not consumed and the context menu still opens for the registered view. Both menu callbacks then read contextMenuPosition in place of info.position and keep the same banner offset. I use getAdapterPosition at press time, not the bind-time position, so the stored index stays right if rows shift after binding. The banner holder gets no such listener, so only file rows set the field. The casts stay. A null cast is harmless in Java, but I still need to check what menu info the view actually delivers.

There are edge cases. The field starts at -1, and getAdapterPosition can return NO_POSITION while a layout is pending. Either way the computed index would be negative and items.get would throw. I should also check that the footer row never registers for the context menu. In the teardown method that calls presenter.detachView and removes refreshRunnable and pollRunnable, I also call cancelPendingRequest. That way an outstanding request probably cannot call back into a view that is gone. I need to confirm that this method exists in the fragment and is safe to call when nothing is pending.

A test should long-press the first and a later file row, once with the banner shown and once hidden. It should assert that the menu opens without an exception and that the selected action targets the long-pressed BoardItem. It should also check that tearing down the view with a request in flight delivers no later callback.